The served test config for the "more apps" list does not exercise the tricky locale fallbacks. Nothing checks that a German-Austrian user never sees a German-Germany or French name, or that a description can use the language-only German text while the name falls back to the default. Localization regressions there would go unnoticed.

Today the `more_apps` fixture in `Served` has three entries. "installed" has `name`, `name-de`, `descript` and `descript-de-AT`. "market" has `name-de-AT` ahead of `name-de`. "tiny" gets an icon of 99 and is described as too small. Together these cover an exact region match, a language-only match and the icon filter. They do not cover a key for a sibling region, a key for another language, or a name falling back to the default while the description resolves at the language level for the same app. I want the fixture to carry those cases so a de-rAT test can pin the lookup order.

I give "installed" a `name-de-DE` value. It must lose to `name-de`, so the row stays "Installiert". I also add a fourth app, "plain", with an icon of 10000 like the other listed apps. It has only `name-fr` besides `name`, plus a `descript-de`, so under de-AT it should read "Plain|Einfach". A separate app keeps each case readable. Adding to the existing entries would mix them up.

The entry count goes from 3 to 4, so the length assertion in `StartUpTest` and any icon-wait count must follow. The more-apps test should assert that the rows, in order, are the installed, market and plain entries with their resolved names, descriptions and buttons.